When a forced update is offered, tapping the download button (or the progress bar) in the update dialog does nothing. The dialog cannot be dismissed, so players are stuck. Tapping should download the served APK and start its install.

The outer check in onClick requires the view to be neither mDownOrPauseTV nor rxProgressBar. The inner check then requires it to be one of them, so the download branch can never run. Worse, the constructor only parses the URL and builds the layout. It never binds the download service or listens for network changes, so fixing the condition alone would leave serviceBinder null.

I'll call bindService() and registerBroadcast() right after init(). Both are probably already defined in this class. I'll replace the contradictory outer check with a serviceBinder != null guard. Binding is asynchronous, so a tap that lands before the connection arrives should be ignored rather than crash. The no-network toast stays inside. I still need to check that the binding and the receiver are released when the dialog goes away.

A test should bind DownloadService and idle the main looper. It should then assert serviceBinder is non-null, click mDownOrPauseTV, and wait for isRunning == 2. Finally it should check that the saved file matches the served bytes and that an ACTION_VIEW intent with the APK mime type starts.